Callers of the global state's sync callback use many different entry points, such as sync, syncQueue, refresh, onModelPurchased, onBidRequestSent and onModelQueued, for what is really one action: pushing pending local state to the server. Every screen should trigger this through one asynchronous flush call, so that the behaviour is consistent and easier to maintain.

In the launch activity, the notification-handling path installs a fresh CloudSyncService on globalState and then calls getCallback().sync(). It calls sync() again after marking a model "processing" and after queuing the finished OBJ downloader. The other screens do the same job through different method names. Settings calls syncQueue, the purchase and bid flows call onModelPurchased and onBidRequestSent, and gallery, share and solo-view code call refresh. So I am collapsing these onto a single startFlushAsync on the callback. It is asynchronous, so the launch path can go straight on to build the intent for PersonalGalleryActivity without waiting on the network.

The comment above resetMessageFlags names sync(), so I will update it. The ordering it describes still matters: the flags have to be reset before the flush starts, or a flag the flush has already set could be wiped. SmashActivity is the exception and moves to processQueue instead, so I need to check that the callback interface exposes both methods and that other implementations get updated. A test should confirm that each notification branch triggers a flush, and that the message flags are reset before that flush runs.